Several tests simulate a page's script opening an app:// link. Each one repeats the same steps: find the web view, reach into the Robolectric shadow's WebViewClient, call shouldOverrideUrlLoading, then idle. WidgetPageTest keeps its own private copy. One shared driver-level way to follow a link is wanted instead.

Right now WidgetPageTest has a protected webPageAsks(url, millis). It looks up R.id.web_view on app.current(), calls shouldOverrideUrlLoading through shadowOf(webView).getWebViewClient(), and then calls app.idle(millis). AppUpdateTest, PreviewJobsTest and SignInRulesTest write the same sequence inline. The only thing that changes between them is the URL and the idle time. It makes sense for this to sit next to tap and idle on the app driver, as followLink(url, millis). I'd rather do that than keep a helper in one abstract base, because the tests that need it extend different bases: AppTest, PreviewTest, and SignInPages.

After webPageAsks goes, WidgetPageTest no longer needs the WebView and shadowOf imports. The same goes for AppUpdateTest, which also drops R. The widget tests that call webPageAsks still need a look, because they have to switch to app.followLink. PreviewJobsTest and SignInRulesTest still use shadowOf(web) to read the last loaded URL, so they keep it. The new helper should behave exactly like the old steps: the same web view lookup and a full idle afterwards, so the existing assertions on toasts and the current activity still hold.